The pager adapters, including PhotoViewPagerAdapter, extend an oddly named class from the androidx fragment package. It is unclear what that class is, and nobody can tell what base behaviour these adapters inherit. They should extend the standard state-saving fragment pager adapter so the code is readable and keeps working.

Right now PhotoViewPagerAdapter extends `androidx.fragment.app.o_2`, which is an unclear name for a pager base class. The punch list, RFI and submittal pager adapters use the same base. The right base is FragmentStatePagerAdapter: the photo pager holds one fragment per full-size photo, and the list can be long. A pager that keeps only the page state and drops off-screen fragments fits that better than FragmentPagerAdapter, which keeps every fragment in memory. I'm changing the import and the superclass in each adapter together, so `o_2` is no longer referenced anywhere. Its other users still need checking.

The overrides in this class, probably getItem and getCount, have to match FragmentStatePagerAdapter's signatures. The constructor's super call has to pass a FragmentManager. I also need to check whether the current code passes a behavior flag, and which constructor it uses, because the one-argument form is deprecated. Tests should swipe through the photos and rotate the device, to confirm pages rebuild correctly from saved state and the right photo shows at each position.